The ad config type used across the native, cache and reward-video loaders exposes its platform, price, slot id and request id only through single-letter accessors such as f(), n(), z() and F(). Code that reads them, including the price comparisons that decide whether a held cached ad beats a fresh one and the timeout failure records, is hard to follow and easy to get wrong. These four values should be reachable under descriptive names at every call site, and behaviour must stay exactly as it is today.

Right now NativeAd reads the ad source with currentAd.f() and prices with n() throughout. These price reads set the price field from the first bid item. They set it from the first ad of the last group when that ad's u() is 1 or 3. They decide whether a held response with u() 1 that pays more than the next group's first ad is delivered at once. They decide whether a cached result replaces a fresh real-time result. isTimeout builds an AdRecord from K(), z() and n(). Every one of these decisions hinges on n(), and nothing at the call site says it is a price.

What I need is for the config type to carry readable accessors: getPlatform() for the AdSource, getPrice() for the value now behind n(), getSlotId() for z(), and getRequestId() for F(). I would rather rename the accessors on the type itself than add a thin wrapper or a helper in each caller. Wrappers leave two names for one value, and the cryptic forms would keep creeping back in. So every caller has to move together. Those include CacheAdLoader's platform switch and its setCache and logging calls, and RewardVideoCacheLoader's isInitialized check and its price filter against the slot cache's a(). The config class itself and any other callers probably need the same treatment, and I still need to sweep the project so nothing is left calling the old names. The compiler will catch any I miss once the old names are gone.

Some accessors stay as they are: r(), l(), u(), K(), G() and AdRecord's e(). Their meaning is less settled and renaming them is out of scope here. Where the comments in NativeAd and RewardVideoCacheLoader mention n() or z() by name, I will update them to the new names so the documentation matches the code. The comments in NativeAd say what u() values gate the price. That wording stays.

The main risk is changing a comparison by accident, so the operators stay exactly as they are. In NativeAd the held response wins only on a strictly greater price. In RewardVideoCacheLoader a layer is skipped when a() >= the first config's price, and individual configs are kept when a() < their price. I am touching only method names, never operands or ordering. Null checks stay in their current positions. For example, the real-time branch calls getCurrentChannel() on the fresh responses without a null guard, and that remains unchanged.

The timeout path deserves a look. It still appends a new AdRecord on every call that sees requestManager.a() true while currentAd is not null. The label "合并接口调用超时" and the "CloooudSDK" string stay the same, and the arguments are the same values under new names. config.getSlotId() on the slot config already existed, and the new currentAd.getSlotId() sits beside it. That is fine, but they are two different objects, so I should not conflate them.

For tests, I would pin the numeric outcomes rather than the names. A cached response priced above the fresh one should replace it and set price. Equal prices should keep the fresh one. With a() = 5, the layer [[5, 9]] should drop and [[8, 3], [6]] should become [[[8], [6]]]. The price should come from the last group's first ad only when u() is 1 or 3. getAdSource() should return the platform, or null when there is no current ad.